After deleting one of my own posts in the school friends feed, the list looks right, but tapping a later post can act on the wrong post, because the fragment's data no longer matches what is shown. The fragment's data should stay in step with the visible list after a delete.

When the delete request returns a result of 200, the fragment calls findFriendsListAdapter.removeNotice(position), but it leaves its own posts list unchanged. Later handlers that look up posts by position then go one slot off for everything after the deleted row, so a delete, comment or report can hit a neighbouring post. The fix is to call posts.remove(position) right after the adapter removal, inside the same try. If removeNotice throws, the posts list is left alone too, which keeps the two consistent. I still need to check that the adapter keeps its own copy rather than sharing the posts list. If they share it, removing twice would drop two entries.

The showAtLocation call gets an explicit (View) cast on the result of findViewById. It probably helps the compiler pick the View overload over the IBinder one when findViewById is generic, and the runtime behaviour stays the same. A test should delete a post in the middle of the list and then act on the row at the same position. That action should target the post that moved up into that slot.